The public method on Player that sets its destination is misspelled as "goToDesitination". That makes it awkward to find and easy to mistype wherever it is called. It should be spelled correctly, with no change in behaviour.

Today, when Player handles a TouchEvent, it passes the unprojected x and y coordinates to goToDesitination and then forwards the event to m_myFSM. The method clamps a non-positive y to 0, and per its comment it returns true if the player is already at the destination. Only the name is wrong. The logic, including the clamping and the order of the call before handleEvent, stays exactly as it is.

The method is public, so renaming it can break other classes that call it by the old name. I need to search the project for every use of goToDesitination and update each one together with this file. I am choosing a clean rename over keeping a deprecated alias because the misspelling adds nothing worth preserving. Any test only needs to confirm that a touch still moves the player to the expected destination, with negative y still clamped to 0. Beyond that, the rest is just a compile check.